Saved pictures get names from a broken date pattern. It puts day where month should be, minutes where the hour should be, and leaves out month and hour. Names collide and do not sort by time. After saving, the gallery refresh also fires a broad mount broadcast instead of a scan request. Names should carry the full timestamp, and the refresh should be a proper scan.

Today `getDateTime` formats the date with "-yy-dd-mm-ss". Lowercase mm is minutes, not month, so the name holds year, day, minute and second, with no month and no hour. Pictures taken in different hours or months on the same day number can get the same name. I'll use "-yy-MM-dd-HH-mm-ss", which gives six two-digit fields. The test's regex in `namesPictureByDate` then has to expect exactly six "-\d\d" groups after "Bild", and I can state that compactly as a repeated group. In `saveToGallry`, the broadcast after `insertImage` is ACTION_MEDIA_MOUNTED. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same external-storage URI instead.

While here, I'll move the decode into the try block and close the stream there. If opening the asset throws, I'll return early rather than decode a null stream. The test should pin the second broadcast's action to ACTION_MEDIA_SCANNER_SCAN_FILE. It should also keep the counts of two inserts and two broadcasts, and check that no MediaStore errors are logged.